The guide navigation host no longer lines up with the screens and the view model it drives. The option, size, size-result, result-categories and both landing-page screens now take differently named parameters. The guide view model is moving its result, selection and route state behind accessors instead of public mutable fields. The web-view link helper also calls a string method that does not resolve. The host should compile again and keep routing exactly as before: the same steps, callbacks, fallbacks and stored results. Until then, the whole guide flow cannot be built or shipped.

Each route in this host has a small private content function that forwards navigation data, the navController, the view model and lambdas into a screen composable using named arguments. Those names are stale now. GuideSizeScreen takes data, model, stepName, onStepClick and onAbandoned, not uiData, viewModel, route, navigateTo and goToPLP. The other screens have probably been renamed the same way, so every named argument here fails to bind. Before I rename anything I still need to check the actual signatures of DrasaNoScreen, GuideSizeResultScreen, GuideResultCategoriesScreen, LandingPageScreen and LandingPageWithWebViewScreen.

The second cause is in GuideViewModel. resultSize, resultCrossSize, resultSizeQuery, selectedOption and currentRoute are becoming private. GuideSizeScreen and GuideStepButton already read them through getCurrentRoute(), getSelectedOption() and getResultSize(). guideSizeResultContent reads these fields directly and writes resultSize from onRetry, so it breaks. I'll read through getResultSize(), getResultCrossSize(), getResultSizeQuery() and getSelectedOption(), and do the write in the retry-style callback with setResultSize(it). I need to confirm the setter exists, because only the getters appear in the other screens.

I could keep the fields public, or add adapter overloads on the screens that accept the old names. Either would shrink this edit, but it would undo the point of the view model's encapsulation and leave two parameter vocabularies in place. Renaming at the call sites keeps one name per parameter and keeps this file a thin router. The mapping is one-to-one. navigateTo goes to onStepClick or onDrasaNo, goToPLP to onAbandoned, onSizeSelected or onShowProducts, onReinitCategories to onRestart, and the landing-page onLink, onBack and content go to callBack, onBackClick and popup or onResult. For DrasaNoScreen, the old backButtonEnabled = true maps to showCareGuide = true. That name reads like a different meaning, so I want to check what that parameter controls before I trust the mapping. The three categories routes pass only data, controller and model, so the screen defaults should still apply. The comment in guideCategoriesMainContent still mentions backButtonEnabled and nextStep, and it should probably be reworded to match.

navigateToLandingPageWithWebView calls url.Q("/", ""). Q is unclear and doesn't resolve to anything I can find on String. The call pattern and the name cleanUrl suggest the intent is to strip slashes, so url.replace("/", "") fits. That removes every slash, not only a leading one. I'll keep that as-is so I don't change route shapes beyond the obvious fix. The surrounding try/catch still sends any failure back to the options screen.

On edge cases, type must stay nullable through getSelectedOption()?.type, because the comment says guideType is null when no option is chosen. Both bust steps still pass their literal step name, "guide_size_under_bust" or "guide_size_middle_bust". GuideSizeScreen switches on model.getCurrentRoute() rather than that argument, so the two have to stay in agreement just as they did before. The result route still passes "guide_size_result", which GuideStepButton compares against.

For tests, I want to pin down that the result screen receives exactly the view model's size, cross size and query. A continue or retry with a value should leave getResultSize() returning that value. A URL like "a/b" should produce the route for "ab", and an exception while building the route should land on the options screen. A compose or navigation test per route should confirm that each step still emits the same step keys and reaches the product listing callback.